Parameter null checks are scattered across several in-house helpers in app.core.Preconditions. Some code calls checkNotNullParameter, some checkParameterNotNull, and some requireNotNullParam. All of them guard the same thing: a non-null receiver or argument, named in the failure message. The inconsistency makes the code harder to read and maintain. It also ties many model, serializer and UI classes to a custom helper where the standard Kotlin runtime check would do. Every such guard, including the narcotics, composition, precursors and law mappers, should use the same standard runtime check. Parameter names and behaviour stay as they are.

In the narcotics models file, each toUiModel extension opens with Preconditions.checkNotNullParameter on its receiver, named "<this>". This covers NarcoticsItem, CompositionItem, PrecursorsItem and LawItem. Elsewhere the same guard appears under other names: checkParameterNotNull in uiStateContent and requireNotNullParam in ClassNameCache.nameOf. Most of these sites import nothing for Preconditions because they live in app.core. The directories mappers import app.core.Preconditions explicitly. Having one concept under three spellings means readers keep wondering whether the helpers differ. Probably they don't, but that still needs a look before I collapse them.

I'm going to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact same name strings, such as "<this>", "value", "key", "p0" and "offset". That keeps any exception messages unchanged. I'm not adding another wrapper or renaming the existing Preconditions methods to agree with each other, because that would keep the custom indirection. Intrinsics is already what the Kotlin runtime uses, and kotlin.jvm.internal is already imported in places like EffectValues. Ordering also stays put. In FixedOffsetZone the checks still run after super(zoneId). In mappers the check still comes before any field is read, so cleanField and HtmlUtils.unescapeHtml never see a null receiver.

In each touched file I add the Intrinsics import, and in the two directories mappers I also drop the now-unused Preconditions import. Once no callers remain, the Preconditions methods may be dead. Whether to delete them depends on other users, which I still need to check. A test should confirm that calling toUiModel with a null receiver still throws, with "<this>" named in the message. It should also confirm that a valid item still maps to the same UI model: HS code and CAS number only trimmed, and law file names only unescaped.